The pay tests and the Google billing tests each carry their own private copy of the same login routine and the same check for whether a line was logged under a tag. Any change to how a test user registers and logs in, or to how logged output is searched, has to be made twice, and the copies can quietly drift apart. The wanted outcome is a single shared copy of both helpers that every SDK test can use. The tests themselves should behave exactly as they do today.

PayFlowTest and GoogleBillingTest both extend SdkTestBase, and each defines an identical private logIn() and an identical private static logged(tag, text). logIn registers a one-key user through ServerApi.oneKeyRegister and waits for the response. It then opens the LoginActivity that the game started, types the returned account and password into the username and password fields, clicks the login button, and waits until ShunbDySdk reports isLogin. logged walks ShadowLog.getLogsForTag and checks whether any message contains the text. Both helpers depend only on what the base class already offers: game, waitUntil, openStarted, type and click.

Since the two copies are the same and rely only on base-class members, I move them into SdkTestBase. logIn becomes a protected instance method and logged becomes protected static, so subclasses call them unchanged. I considered a separate utility class, but logIn needs game and the base helpers, so a static utility would have to take those as parameters. The base class is the smaller move. The base class needs new imports for BaseResponse, LoginActivity and ShadowLog. In both test classes I then delete the copies, and any imports that only they used: ServerApi, BaseResponse, LoginActivity and ShadowLog. I should confirm nothing else in those files still refers to them.

Call sites stay the same, because the names and signatures do not change. So the existing tests are what pin this down: both classes should compile and pass with identical results. No new behaviour is being added. Any other SdkTestBase subclass with its own logIn or logged of the same signature would now override the shared one or clash with it, so that still needs a look.